Many screen tests check which activity a tap opens by repeating the same long assertion that compares a class name with the component of the next started intent. It is noisy and duplicated across test classes. Navigation checks should read as one short, uniform line everywhere.

Today each screen test checks navigation by calling assertEquals on the expected class name against nextStarted(activity).getComponent().getClassName(). In this file that happens after tapping iv_wan, expecting AccountPasswordActivity, and after submitting the verification code, expecting TelChangeActivity. The account tests already have a private started(activity, next) helper that does exactly this. Other screen test classes repeat the same line by hand. I am moving that helper up into the ScreenTest base class as a protected method so every subclass can use it, and I am deleting the private copy.

The helper calls org.junit.Assert.assertEquals by its full name, so the base class does not need another import. In test classes where assertEquals was used only for navigation, the static import becomes unused and I drop it. This file still uses assertEquals for the password error text, so its import stays. The behaviour is the same, because the helper makes the identical comparison on the next started intent. One thing to watch is that each nextStarted call uses up one intent. Checks that need the intent itself, such as the rules intent in the relation tests, keep calling nextStarted directly.